In the measuring view, the field that positions the azimuth dial is called centerY, but it does not hold a centre. It is the top edge of the dial circle: the dial centre is computed as that value plus dialRadius, the bearing text sits just above it, and the crop preview inset hangs one pixel below it. Anyone reading the layout code reasonably assumes it is the dial's vertical centre and misreads the geometry. Please give the field a name that says what it is, with no change to how anything is drawn.

The view keeps a private int, currently centerY, set in one place per orientation branch during layout. In the first branch it becomes actionBarHeight plus markerOffset; in the other it is plain actionBarHeight. Every read of it in drawing treats it as the upper edge of something. The azimuth dial centre is dialY = centerY + dialRadius, the horizontal crosshair sits at centerY + dialRadius, the vertical crosshair runs from centerY down to centerY + dialRadius * 2, and the needle base is at centerY + dialRadius. The bearing text baseline is centerY - pixelsPerMm, which is just above the circle. The crop bitmap and its outline start at centerY + 1.

So the value is the top of the dial circle, and the name centerY is simply wrong. It is the kind of name that invites a bug: someone adjusting the dial would likely draw a circle at (x, centerY) and get it half a diameter too high, or "fix" dialY by dropping the + dialRadius. The comment above the crop inset also says "one pixel below centerY", repeating the misleading term.

I'll rename the field to circleTop. I considered the alternative the code itself hints at: keep a true centre by storing top + dialRadius and rewriting each use around it. That would make dialY the field directly, but it changes arithmetic at every call site, and the crop inset and bearing text are positioned from the top edge, not the centre, so they would need - dialRadius inserted back. That risks off-by-one shifts from int/float mixing (centerY is int, dialRadius is float) and buys nothing. A pure rename keeps every expression numerically identical.

What has to change: the field declaration, both assignments in the layout branches, the crop inset drawBitmap and drawRect calls, dialY, the two crosshair drawLine calls, the bearing drawText, needleY, and the final needle drawLine. The comment referencing centerY next to the crop inset should say circleTop too. Since the field is private, nothing outside this class should reference it, but I should still search the rest of the file for any other occurrence of centerY, including the part of the needle code between the needleY assignment and the final line, where the height-mode bar is clipped at the top of the view, so no stale reference remains and the build stays green. I'll also keep lineGap, actionBarHeight and textOffset untouched in the same declaration.

Edge cases are limited because the behaviour must not move. The int type stays, so casts such as (int)(actionBarHeight + markerOffset) produce the same values. Mixed expressions like circleTop + dialRadius promote to float exactly as before, and circleTop + 1 stays integer. No local variable or parameter in the drawing method should already be named circleTop, which would shadow the field; that is worth a quick check.

For testing, the point is that rendering is unchanged. A useful check is that, for both orientation branches, the dial is drawn centred at the computed top plus dialRadius, the bearing text sits pixelsPerMm above the top, and the crop inset starts one pixel below it. A screenshot comparison of the view before and after in each mode, or a test canvas recording the drawCircle and drawBitmap coordinates, would pin this down.